The blog screen calls methods on its scroll view, action bar, layout manager and RecyclerView by short, unclear names: t, Z, d2, l, plus a setupToolbar helper. These don't match the AndroidX and platform APIs the screen relies on, so the screen can't be built or trusted to behave. It should use the real APIs so the toolbar shows an up arrow, scrolling to the bottom loads the next page, and the new progress bar is scrolled into view.

Today BlogActivity does these things through calls whose names I can't map to anything: nestedScrollView.t(View.FOCUS_DOWN) inside the posted Runnable before page++ and loadPosts(), getSupportActionBar().t(true), layoutManager.Z() and d2() in the NestedScrollView bottom check, and recyclerView.l(...) to attach the OnScrollListener. From context their intent is clear. The first scrolls fully down, the second enables home-as-up, the next two read the item count and the last visible position, and the last registers a scroll listener. So I'll replace each one with the matching public call: fullScroll, setDisplayHomeAsUpEnabled, getItemCount, findLastVisibleItemPosition and addOnScrollListener. For the toolbar, I'll use setSupportActionBar directly instead of setupToolbar, so the action bar that the next line reads is the one set on R.id.toolbar. I'm keeping the paging logic as it is, including the exact-bottom equality check and the condition page < totalPages && !loading && firstVisible <= lastVisible + prefetchOffset. firstVisible actually holds the item count, which is a misleading name but not a behaviour change.

Similar unclear calls show up in TestimonialActivity, ProductDetailsActivity and NotificationListFragment, so they get the same treatment. Other screens probably need a look for leftovers too. A test should open the blog screen and check that the up arrow is shown. It should scroll to the bottom with more pages remaining and confirm that exactly one request fires for the next page while loading is true. It should also check that no request fires once page reaches totalPages.